The wall profile screen misbehaves around filters, paging and deletes. If I like, comment or share while the next page is loading, that page's reply can be read as the wrong kind of response. Switching to the pending or rejected filter can leave stale rows on screen, or show nothing when the all-posts list was empty. Deleting a post while a filter is shown reloads all posts instead of that filter, and an empty filter gives no "no data" message. Posts whose company logo is empty break image loading. Deleting a comment needs two taps. Each of these should just work.

Right now every network reply on this screen goes through the single getData(String) callback, and the shared flag field decides how it is read. The next-page fetch sets flag to 10 and then runs an AsyncTaskServiceWithoutPb. If a like, comment or share is tapped while that page is in flight, the tap sets flag to 6, 5 or 7. The page reply then arrives and is parsed as that other kind of reply. I don't want to rework the whole flag scheme. Instead I'll give the page request its own callback, pageGetter. It saves the current flag, sets 10, passes the data on to the activity's getData, and puts the saved flag back so the tapped request's reply is still read correctly. It has to be a field and not an inline anonymous object, because the task holds its callback weakly and a temporary could be collected before the reply comes. The fragment with the main wall has the same race and gets the same treatment.

Switching to pendingLyt or rejectedLyt calls mList.clear() without telling nAdapter. The RecyclerView keeps showing rows it can no longer back until the next notify, and that can cause inconsistency errors. Where an adapter exists, I'll notify it right after the clear. There is a second gap: the flag-10 branch only appends to mList, and it assumes an adapter already exists. If the all-posts first page came back empty, no adapter was ever built, so a filter's rows never appear. The flag-10 branch should set a GridLayoutManager and a WallsAdapter over mList when nAdapter is null. It should also toggle noData and recyclerView on page 1, so an empty filter shows the no-data view and a non-empty one hides it.

After a post delete (flag 11), the code resets paging and clears the list, but then always calls getData(). That reloads the all-posts view even when the user is looking at pending or rejected. I'll branch on statusFlag: "1" keeps getData(), and anything else calls getData1(). getData1() fetches the current filter at page 1 through the paged path, so its reply lands in the flag-10 branch. That is where the page-1 noData handling now matters, because deleting the last pending post should leave an empty pending view rather than an empty list with no message.

Picasso probably refuses an empty path, so a bean with an empty getCompanyLogo() breaks the admin profilePic load. It also breaks the personImage load when getEmpImage() is empty as well. I'll substitute Urls.BaseUrl when the logo is empty. That gives Picasso a non-empty path, so the placeholder and error drawables take over instead of the bind failing. The personImage expression gets the same nested fallback.

The comment delete is plainly wrong. The delete button's onClick only installs another click listener on holder.delete, so the first tap does nothing visible and only the second opens the dialog. I'll move the dialog construction directly into the outer onClick. It still goes into dialog1 so the flag-12 reply dismisses it along with the comments dialog, and the ll_close and ll_submit handling stays as it is.

Tests should pin down several things. A single tap on a comment's delete in the profile opens the confirmation, and submitting it updates the count and the stored comments. While the wall reloads after a delete, the feed shows zero children. Deleting the only pending post keeps the pending filter with noData visible, and returning to pending does the same. A page reply that arrives after a like was tapped should still append rows, and the like reply should still be read as a like.